The click-command class in the `command` package is named `BannerInfo`. The name suggests banner data, not a click action that bound views run, so readers of view models and layouts misread it. Give the class a name that says what it does, and use that name everywhere it appears.

Today `command.BannerInfo<T>` wraps a `Runnable`, and a view bound to it runs that action on click. Item view models such as `SubsetConfirmViewModel` expose it as `clickCommand`, built from a method reference like `this::onConfirm`. Plain state holders like `PageState`, `FrontCardViewModel` and `ProgressModel` expose it as a field called `banner`. The class name is the only thing wrong. Behaviour is fine, but anyone reading `BannerInfo clickCommand` will think of ad or banner data. I'll rename the class to `BindingCommand`, which is the usual data-binding term for a click command, and leave its constructor and action field as they are. Field names such as `banner` can stay for now, since layouts refer to them.

Every import and declared type has to follow, including the `*BindingImpl` classes that still name `command.BannerInfo`. They are probably generated, so a clean rebuild should refresh them, but they still need a look. Layout XML files that name the type in a `<variable type=...>` must change too. A full build that compiles the data-binding output is the real test. After that, a quick click on one bound row should confirm the action still fires.